The settings screens that wait for camera replies after calling `avRecvIOCtrl` (video quality and orientation, Wi-Fi list, device add, password change) decide what to do by comparing the return value against bare negative numbers like -20012 or -20015. Nobody reading these loops can tell which number means "data not ready yet", "remote closed the session" or "timeout" without looking it up. I want every one of these checks to use the AV library's named error codes so the loops read clearly and can't drift from the library. Behaviour must stay exactly the same.

In this activity there are four near-identical receive loops: reading the video quality, reading the orientation, and setting each of them. Each loop calls `AVAPIs.avRecvIOCtrl` on the camera's AV channel with a 20000 timeout. It then branches on the return value. -20012 makes it sleep 30 ms and retry, unless interrupted, in which case it breaks. -20013 and -20014 make it continue. -20015 and -20016 clear the loop flag and try `remoteDisconnect(camera)`, which either restarts the loop or breaks. -20011 and -20010 break. Any non-negative value is handled as the real reply. The logic itself is fine. The trouble is that the numbers carry no meaning at the call site, and the same literals are copied into several other activities and a list holder.

The cause is simply that the literals were written inline instead of referring to the library's own definitions. I plan to swap each literal for the matching `AVAPIs` constant. -20012 becomes `AV_ER_DATA_NOREADY`. -20013 and -20014 become `AV_ER_INCOMPLETE_FRAME` and `AV_ER_LOSED_THIS_FRAME`. -20015 and -20016 become `AV_ER_SESSION_CLOSE_BY_REMOTE` and `AV_ER_REMOTE_TIMEOUT_DISCONNECT`. -20011 and -20010 become `AV_ER_TIMEOUT` and `AV_ER_INVALID_SID`. I keep the order of the branches and the pairing inside each `||` exactly as it is. The `ret >= 0` fallthrough and the sleep, continue and reconnect bodies stay untouched, so the only difference is readability.

I could pull the whole branch ladder into one shared helper, since the four loops here and the ones elsewhere are almost copies. I'm not doing that now. The loops differ in small ways: which flag they clear, whether they `return false` or `break`, and whether they also check `ioType[0] == 819`. Merging them would be a behavioural refactor with its own risk. Naming the codes is a mechanical change that can be checked line by line, and it also makes a later merge easier to review.

The edge case I care most about is that each constant really holds the value it replaces. The add flow uses these codes as `case` labels in a `switch`, so they must be compile-time `static final int` constants. I still need to confirm in `AVAPIs` that they are declared that way and that each value matches the literal. In particular, `AV_ER_INCOMPLETE_FRAME` should be -20013 and `AV_ER_LOSED_THIS_FRAME` -20014, since those two are easy to mix up. The spelling of `AV_ER_LOSED_THIS_FRAME` and the mixed case of `AV_ER_WRONG_VIEWACCorPWD` look odd, but I use them exactly as the library spells them.

For consistency the same replacement goes into the Wi-Fi management loop, the add-device `switch`, the password loops in the list holder and the change-password screen. The list holder and add-device code also compare against -20009 for a wrong account or password after connecting, and that becomes `AV_ER_WRONG_VIEWACCorPWD`. The log lines still print the raw `ret`, which is fine for diagnosis. I should also search the rest of the project for any other -200xx literals so none are left behind.

For testing, a small unit check should assert the numeric value of each `AVAPIs` constant used here against the old literal. That pins the mapping if the library is ever upgraded. Beyond that, I'd exercise each loop against a stubbed receive sequence. That means a run of data-not-ready results followed by a non-negative reply, a lost or incomplete frame, a remote close where reconnect succeeds and where it fails, and a timeout. The flags and exits should come out exactly as before.